Composable code across the project calls the Compose fill-max-width modifier helper in several inconsistent ways. Some calls use the fully qualified foundation layout size helper, some use the short SizeKt name, and neighbouring helpers like height and padding already go through the project's ComposeJvm facade. The product card's details column, CTA box and CTA content should build their full-width modifiers through the same facade as the rest of the project. That keeps call sites uniform and keeps framework dependencies behind one place. Layout behaviour must stay exactly the same.

In the small vertical product card there are three places that build a full-width modifier: the details column modifier, the CTA box modifier and the modifier passed to ctaContent. Each one calls androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default directly with a fraction of 0.0F and mask 1, which means the default fraction is used. The CTA box wraps this around ComposeJvm.height and ComposeJvm.padding$default, so a single expression mixes the facade with direct framework calls. The other composables changing alongside this one are being moved the same way. The goal is one consistent entry point, not a bug fix.

I keep the same argument shape and only change the receiver of the call. I do not rewrite anything into a non-default overload with an explicit fraction, because the other call sites pass the identical defaulted arguments. It is probably safest for the facade's fillMaxWidth$default to simply forward to the framework helper with the same mask semantics. I should confirm that ComposeJvm actually exposes that signature before relying on it. The modifier chain order for the CTA box has to stay the same: padding with a top of 8, then height 34, then fill width. Reordering would change layout. The hasCta branch, the replace groups and the $dirty-derived flags passed to ctaContent are untouched.

Other direct framework calls nearby, like the column measure policy, are outside this task. A screenshot or layout test of the card should show the details column and CTA box at full width, and the CTA at a height of 34 dp below an 8 dp top gap, both with and without a CTA.